The section view-object type for modular widgets now takes a type parameter for its data, and image tab items do too. The image-text tab section binder still uses the bare, non-generic types in its overrides, its helpers and the field that tracks the attached section, so it no longer fits the binder base class. It also falls back to a default-provider call on the RDS extension service provider that no longer suits. The binder should build against the new types and keep binding tabs, tagging views and switching sections as it does today.

Today this binder stores the section attached for the selected tab in currentSection, typed as a plain nullable ModularSectionVO. findTabIndex casts the section's data to ImageTabVO and folds over its tabItems. For each item it calls removeTabViewIndex, which removes the view of every ROUNDED_IMAGE_TAB_ITEM whose action type is "RENDER_SECTION" and keeps the last index found, or null. bindData casts the data to ImageTabVO, binds the ImageTab through bindImageTabWithOptions, and sets the view tag from getSectionTag. When dependenciesProvider.rdsExtensionServiceProvider is null, it falls back to RdsExtensionServiceProvider.createDefault(). createView builds the ImageTab with margin layout params.

The need comes from the type change. ModularSectionVO now carries a type argument for its data, and the other binders override bind, bindData, createView and getSectionTag with ModularSectionVO<*>. The base class signatures probably changed the same way, so this binder's overrides have to match, or they stop overriding. ImageTabItemVO also became generic, so the fold's explicit type arguments and the removeTabViewIndex parameter need updating too.

I use star projection everywhere instead of a concrete argument such as ModularSectionVO<ImageTabVO>. A concrete argument on bindData or createView would not match the base signature. The binder already treats data loosely: it casts with as? in findTabIndex and as ImageTabVO? in bindData. currentSection also holds whatever section a tab renders, which can be any kind, so <*> is the honest type for it. The same reasoning gives ImageTabItemVO<*>? as the fold's element type. The casts to RoundedImageTabItemVO keep their current checks. One spot still needs a look once the class is generic: the cast of the action data to ModularSectionVO inside removeTabViewIndex. The fallback provider call also has to change. The provider API probably now exposes a shared instance through getInstance() instead of building a default. I should confirm that a shared instance behaves the same as a fresh default for what ImageTab uses.

The edge cases should behave as before. If data is not an ImageTabVO, or tabItems is null, findTabIndex still returns null. If no RENDER_SECTION tab has a view in the widget, the fold keeps the null accumulator. If several tabs do, removal shifts the indexes: views at 2 and 4 give 3, as the comment says. Star projection changes only compile-time typing here, not these runtime paths. The remaining binders in the package, and any callers that build or pass these VOs, need the same signature update, and some probably already have it.

A test should pin down several things. bindData with a null rdsExtensionServiceProvider still binds the tab and tags the view with getSectionTag. findTabIndex returns the shifted last index when two RENDER_SECTION views are present, and null when none are. Switching tabs removes the previous section's view and tracks the new one in currentSection. createView returns an ImageTab with match-parent layout params.